SubscriptionFragment is harder to read than it needs to be. Dialogs are created with bare integer types (0 and 2), so a reader cannot tell which style each one gets without looking up the library. Locals carry meaningless names like inflate, gd and gd1. There is a redundant cast on a findViewById result, and an unused local that reads a screen size class. I want this file cleaned up along with the other onboarding and list code, with no change in behaviour: same dialogs, same button styling, same layout choice. It should read clearly and be safer to maintain.

Right now SubscriptionFragment builds its dialogs with `new SweetAlertDialog(context, 0)` in showLoadError and `new SweetAlertDialog(frag.context, 2)` in the success path. The integers are the library's dialog types. From the library's named constants, 0 is the normal type and 2 is the success type. That matches the intent: a plain error dialog with confirm and retry buttons, and a success dialog that shows successTitle and successMessage. Swapping in SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.SUCCESS_TYPE keeps the values and documents the meaning at the call site. I am choosing the library's constants over local constants of my own, because the library is the source of truth for those values.

In showLoadError, two GradientDrawables are built the same way: colorPrimary fill and a 15.0f corner radius. One goes on cancel_button and one on confirm_button, named gd and gd1. I rename them cancelBackground and confirmBackground so it is clear which button each one styles. I considered folding them into a small helper, since the two blocks are identical. I am keeping two separate instances on purpose, though. A single drawable shared across two views would share state, and the confirm button is later dimmed with setAlpha(0.5f) on the view. Keeping them apart avoids any surprise if someone later alters one drawable. The `(Button)` cast on `dialog.findViewById(R.id.confirm_button)` is redundant because findViewById is generic and returns the target type, so I drop it. The ordering stays as it is: the button views exist only after dialog.show(), so the styling must remain after show().

In onCreateView, `int screenSizeClass = AppUtils.screenSizeClass;` is read and never used. I remove it. Reading a static field probably has no side effect, but it is worth a quick look at AppUtils to confirm the field is not a getter in disguise. The local `inflate` becomes `view`. The layout choice is untouched. It compares the width/height ratio against 0.55, picks activity_subscription at or above that and activity_subscription_large below it, and the existing comment with its 1080x1920 and 1080x2340 examples still holds. ButterKnife.bind and the origin, originWidgetId and originExtra reads from requireArguments stay the same.

The same cleanup is happening elsewhere. AgeCheckFragment and DataAgreementFragment get the `inflate` to `view` rename and Context.MODE_PRIVATE in place of a bare 0. DataAgreementFragment also drops its `int i = flowStep` alias and gets clearer editor and ageCheckValue names. The list adapter replaces a cryptic permission-check call and the 2011 literal with the cropper library's named API. I keep this file consistent with those conventions.

Since everything here should be behaviour-preserving, the useful tests pin the observable outcomes. First, the load-error dialog is the normal type, and both buttons have a colorPrimary rounded background, with the confirm button at 0.5 alpha. Second, the success dialog is the success type and carries successTitle and successMessage. Third, the layout chosen by onCreateView flips at the 0.55 ratio. A quick manual run through the paywall on a tall and a standard-ratio screen, plus triggering a load failure, would cover what unit tests cannot easily reach.